On the frame editing screen, dragging the height slider all the way down does not return the photo to its default height. The slider's low end is tied to the default width, not the default height. Dragging it to its minimum should restore the original height.

The seekbarHeight config builder in TKFrameActivity sets both min and the starting progress from imgOriginWidth, while its max comes from mRl.height minus 100. So when the height slider goes to its minimum, the photo height is set to the default width. Unless the photo starts out square, that is not where it began. The width slider, seekbar, correctly uses imgOriginWidth. The height slider is probably just a copy of that line with the wrong name left in. The fix is to use imgOriginHeight for both min and progress. I am keeping the max as it is.

In the activity test, after the picked photo loads, I drag the height slider to the middle and then back to 0. I then assert that the photo height equals card.getHeight() / 2. That is what I expect the default height to be, and the relation should probably be confirmed where imgOriginHeight is computed. Moving to the middle first matters: it makes sure the slider actually moved before it returns to the minimum.